NoxResult.checkSign switches the JVM-wide default time zone to Asia/Shanghai while it checks the response signature, and only switches it back if the body runs to the end. If anything in the check throws, the process keeps the Shanghai zone and every later date formatting in the app goes wrong. The caller's default time zone should always be restored when the method exits.

Right now checkSign saves TimeZone.getDefault() into tz and sets the default to Asia/Shanghai. It then defaults tag to "checkSign" if it is null. If list is null it only logs. Otherwise it computes an MD5 of list.toString() through FileUtils.getStringMd5, logs both signs, and on a mismatch (including a null sign) calls setStatus(5) and setMessage(ErrorMessages.getMessage(5)). The restore, TimeZone.setDefault(tz), is the last statement and runs only on normal completion. An exception from list.toString(), the MD5 helper, Logger or ErrorMessages skips it and leaves the global default changed.

I will wrap everything after the setDefault call in try/finally and move the restore into the finally block. I won't catch the exception inside the method. Its propagation and the mismatch logic stay exactly as they are, and only the cleanup becomes guaranteed.

The default is still global while the check runs, so other threads can see Shanghai for that window. That race stays open, because removing the switch would need knowing whether getStringMd5 or the logging really depend on the zone, and that still needs a look.

A test should set some default zone, make list.toString() throw, call checkSign, and assert that the exception surfaces and the original default is back. The normal match and mismatch paths should still leave the default unchanged.